Command payload types are held in a project-specific class-reference wrapper, so they can't be used where a standard Kotlin class reference is expected. The message parser also needs a separate type helper just to get the Java class for decoding. Payload types should be exposed as plain Kotlin class references, and parsing and decoding of incoming commands should behave exactly as before.

Right now `Command` wraps its payload `Class<?>` in `ClassRef`. `forPayload` compares `jClass` against the given type. In `MessageParser`, once a command name matches and `payloadType` is non-null, the JSON part is decoded through the config's `a(...).b(json)`, with the Java type obtained from `TypeUtils.toJavaType`. I want `payloadType` to be a standard `KClass`, built with `Reflection.getOrCreateKotlinClass`. The parser can then get the Java class back with `JvmClassMappingKt.getJavaClass`, so it no longer depends on `ClassRef` or `TypeUtils`. Both call sites then share one mapping instead of two custom helpers.

The null handling must stay the same. A command with no payload type still falls through to "Unknown command". A decoding exception still propagates rather than becoming a `Failure`. I still need to check what `toJavaType` returned for these classes compared with `getJavaClass`, since primitive or boxed payload types could map differently. Other users of `ClassRef` or `TypeUtils` in the project also need a look. Tests should check that a payload-bearing message decodes into the same payload object as before, and that `forPayload` still finds the right command.